The utility that parses a comma-style joined string into a list of integers is being renamed in the shared helper class, from splitToIntegers to splitIntegers. ConfigGeneralObject still calls the old name in three places: the field initializer for mModuloResultSets, the tag 0x09 read path, and a comment describing the write/read pairing. Until they match the new name, the config class no longer builds. Parsing behaviour and the stored format must stay exactly as they are today.

ConfigGeneralObject's field initializer loads mModuloResultSets from the moduloResultSets string resource by splitting it into integers, though the constructor replaces it with an empty list. For tag 0x09 it writes the list with CommonUtils.joinIntegers and reads it back by splitting the decoded UTF-8 string. Both the initializer and the 0x09 case call splitToIntegers. Once that helper is only available as splitIntegers, these calls break. I'll point both at splitIntegers. I'll also update the comment in getValue, because it names the split function and warns that the join and split formats must stay compatible. A stale name there would send the next reader looking for a method that no longer exists. This is a rename only. The 0x09 case still replaces the list object rather than clearing it, and the JSON path is not touched.

I need to confirm that splitIntegers keeps the same delimiter and the same handling of empty or malformed input as the old helper. If it does not, configs that are already stored could decode differently. Any other callers of the old name probably need the same fix, and I'll search the project for them. A useful test round-trips a list through joinIntegers and splitIntegers via the 0x09 tag and checks that the result is equal. It should include an empty list.